The base post holder's name view accessor is moving to a Kotlin-style property, and so are the name and avatar accessors on the chat bubble providers. The post list adapter's holders still override it as a getter function, so the adapter no longer matches its base classes and the module will not build. Every holder in the adapter needs to supply its name view the same way the base class now asks for it. Holders that have a name view should keep returning it, and the "words" variants should keep returning nothing. Post list rendering must stay exactly as it is today.

Today every post holder in this adapter overrides a function, `getTvName()`, to give the shared base logic the view that shows the poster's name. That covers the anonymous holders built inline near the top of the adapter, the `PostBaseHolder169` subclasses and the other holder pairs further down. The pattern is consistent. The plain layouts return `binding.tvName`, typed as `TextView`. The "words"/"words user" layouts have no name view and return `null`; they use `binding.vCommentHelpPoint` as their comment help point instead. The base now expects a `tvName` property, so these function overrides no longer override anything and the build fails.

The fix is to turn each override into `override val tvName: TextView?` with a custom getter. Kotlin will not let a `fun` override a `val`, so there is no partial step. Every holder in this file has to change together, or the adapter still will not compile. The bubble providers in the chat module are going through the same move, for both `tvName` and `ivPhoto`, so this adapter is one of several call sites that follow the base class.

I use `get() = ...` rather than an initialised `val tvName = binding.tvName`. A getter keeps the old function's behaviour exactly: it is read on each access and adds no backing field. An initialiser would be evaluated during construction. Whether base-class code reads the name view before the subclass finishes initialising would need checking, and a getter sidesteps the question. I declare the type as `TextView?` everywhere, even for holders whose binding field is non-null. Narrowing to `TextView` in some subclasses would be legal, but one nullable type matches the abstract declaration. It also keeps the paired "with name" and "without name" holders visually parallel, and callers already have to handle the null case for the words variants.

I leave `getVCommentHelpPoint()` and `getTvPostTime()` as functions. Only the name accessor is changing at the base, and touching the others here would break the overrides for no reason. The `null` cases need care. Each words holder must still yield `null` so that base logic skips the name text rather than touching a missing view. I must not accidentally point them at `binding.tvName`, which may not exist on those bindings anyway.

Beyond this file, every other subclass of the post holder bases has to be converted too, along with any call sites that invoke `getTvName()` from Kotlin. Java callers would keep seeing a `getTvName()` getter for a Kotlin property named `tvName`, which probably explains why the name was chosen this way. Anything that calls the base accessor with nullable assumptions still needs a look, in case a non-null return was relied on somewhere.

For verification, the main check is that the project compiles with the base declaring the property. Beyond that, a test or quick manual pass over the post list should show that holders with a name layout still display the poster's name. It should also show that the words variants still render without a name and without crashing. A focused unit test could bind one holder of each kind and assert that `tvName` is the binding's name view in one case and `null` in the other.